AlipassDrawable sits in the o2ointlcommon widget package, but it is a general drawable that more than one module uses. It should live in a shared base drawable package. Every caller needs to import it from there so the modules still build after the move.

Right now this class imports AlipassDrawable from com.alipay.android.phone.wallet.o2ointl.o2ointlcommon.widget, alongside other o2ointlcommon imports such as VouchersManager and ErrorUtils. The drawable is moving to com.alipay.android.phone.wallet.o2ointl.base.drawable. Once the old location goes away, this import won't resolve. The home module and the shop-detail-style screen that also use it hit the same break. I'm only retargeting the import. Every usage site stays the same because I'm assuming the class keeps its name and public API.

Other options would be a re-export or leaving a deprecated copy in the widget package. Either one keeps two sources of truth, so I'm updating the callers directly. I still need to check that the relocated class has the same constructors and methods these callers use. I also need to check that each module depends on the base package, and grep for any leftover references to the old path, including XML or reflection. A clean compile of every affected module is the main test. A quick visual check that the pass drawable still renders would be good too.